The refund instructions row on the review-order screen does not build against the current shared code. Its base view holder and view binding imports point to packages that no longer hold those classes. The data fields it reads for the refund text and its highlighted parts have also been renamed. The row needs to compile again and keep showing both refund paragraphs with their styled fragments.

RefundInstructionsViewHolder imports BaseViewHolder from adapter and RefundInstructionsBinding from databinding. Inside its ComposeView it draws two Body texts. The first reads data.title with data.titleAnnotations, and the second reads data.description with data.descriptionAnnotations. The neighbouring view holders in app.booking.views are moving their BaseViewHolder import to ui.holder. RefundInstructionsBinding now lives in app.binding, so this holder has to follow. The refund data on the ReviewOrderData side probably now uses refundToText/refundToSpanStyles and refundContactText/refundContactSpanStyles, in line with the other renames in ReviewOrderBuilder, such as the PreviousPaymentData fields. I still need to confirm those names on the data class.

I'm only re-pointing the references here. I'm not adding adapters or aliases, because the other holders are doing the same plain rename. Body takes a Map<SpanStyleKey, List<String>>, so the span-style fields must have that type. Body skips empty strings and styles every non-overlapping occurrence of each string, so an empty map or empty parts are fine. The layout, typography, colours and spacer stay as they are. A test should bind sample data and check that the first text shows the refund-to string with its spans, and the second shows the contact string with its spans.